When I preview an audio file while another app holds audio focus, the preview screen opens but nothing ever plays. This happens even after the other app releases focus. The focus request accepts a delayed grant, but when the grant finally arrives the preview does nothing useful: the player was never given the file. The preview should start playing once a delayed focus grant comes through. A normal resume after a transient loss should keep working as before. A file that cannot be played should still show the "can't play this song" message and close the preview.

Right now `onCreate` builds the `MediaPlayer` and asks for `AUDIOFOCUS_GAIN_TRANSIENT` with `setAcceptsDelayedFocusGain(true)`. It sets the data source, attributes and listeners, and calls `prepareAsync`, but only when `grant` is true. A DELAYED result is not GRANTED, so on that path the player stays idle with no source. Later, `onAudioFocusChange` gets `AUDIOFOCUS_GAIN` and calls `mediaPlayer.start()` on that idle player. At best that does nothing. More likely the player raises an error for starting in the wrong state. So accepting a delayed gain is currently a promise the code never keeps.

I want a single routine that sets the data source, applies the attributes, attaches the prepared, error and completion listeners and calls `prepareAsync`. It should return whether it succeeded. On failure it shows the toast and posts the same `ArtworkLoader(this, 0)` runnable after 500 ms that the catch block already uses. `onCreate` calls it on an immediate grant and returns early on failure, exactly as it does now. The focus listener calls it on a delayed gain. I considered calling `start()` in the gain branch and guarding it with a try/catch, but that only hides the missing source. Copying the setup block into the listener would leave two copies to drift apart, so sharing one routine is better.

The gain branch needs to tell the two situations apart. A first gain after a delayed grant needs a source. A regain after `AUDIOFOCUS_LOSS_TRANSIENT` paused a running preview only needs to resume. I'll add a `sourceSet` flag and set it right after `setDataSource` succeeds. If there is no source yet, the branch prepares the player and lets `onPrepared` take over. If there is already a source, it starts only when the existing `prepared` flag is true. That guard also covers a gain that arrives while `prepareAsync` is still running, where `start()` would be illegal. The `AudioAttributes` built in `onCreate` is a local, so the gain path has to build attributes again with the same media usage and music content type.

Edge cases I care about: repeated gain callbacks must not call `setDataSource` twice, which would throw. The flag prevents that, because it only becomes true once a source is really set. If `setDataSource` throws on the delayed path, the flag stays false and the failure message and close still happen. The return value is ignored there, because there is nothing left to skip. The click and seek listeners in `onCreate` are already attached on the no-grant path, so the controls work once playback begins.

Separately, `focusController` is currently an `ExclusionStore` built as `(this, this, 2, false)`. Its meaning is unclear, and the comment says the focus code only casts its first and second back to this activity, for the Context and the focus listener. A `Pair<AudioPreviewVM, AudioPreviewVM>` says exactly that and needs no casts. I still need to check that every reader of `focusController` uses `.first` and `.second` in a way that matches `Pair`. Then the `ExclusionStore` import can go, and `android.util.Pair` comes in.

A test should make the focus request return DELAYED. It should check that no source is set in `onCreate`, and that one `AUDIOFOCUS_GAIN` then sets the source once and calls `prepareAsync`. A second gain must not set the source again. A gain before preparation finishes must not call `start()`, while a gain after a transient loss on a prepared player must. An unreadable URI on the delayed path should still produce the toast and close the preview.